The rounded-corner bitmap transformation (CircleBitmapTransformation) is hard to read and maintain. It already uses Glide, but it refers to the transformation interface, resource wrapper, bitmap pool and bitmap resource helper through an unclear h.d.a package. Its methods all have single-letter names like a, so the transform method and the cache-key method look identical. It should use Glide's own public types and method names. It should still crop the source centred to the output aspect ratio and draw rounded corners, with each corner optionally square. The same clean-up applies to the other Glide call sites in the app.

Right now the class implements i_2<Bitmap>, keeps an e_2 field as its bitmap pool, and overrides two methods that are both called a. One takes a context, an s<Bitmap>, an output width and an output height, and returns an s<Bitmap>. The other takes a MessageDigest. The bitmap is requested with bitmapPool.a(width, height, ARGB_8888) and wrapped with g_2.a(bitmap, bitmapPool). Because com.bumptech.glide.Glide is imported next to these types, they can only be Glide's Transformation, Resource, BitmapPool and BitmapResource.

The mapping follows from the parameter and return types. The four-argument a that turns a resource into a resource is transform. The MessageDigest one is updateDiskCacheKey. The pool's a is get. The wrapper's a is BitmapResource.obtain.

I considered extending BitmapTransformation, as CornerTransform does. That would push the pool handling into the base class. But this class holds its own bitmapPool and works with the Resource directly. Switching base classes would change its construction and behaviour, not just its names. So I keep it as a direct Transformation<Bitmap> implementation, and the cropping and corner-drawing code stays untouched.

A few details stay exactly as they are. The null check after the pool request still falls back to Bitmap.createBitmap, which does no harm even if the pool never returns null. The io.reactivex NonNull annotations on transform and the androidx one on updateDiskCacheKey also stay, so only naming moves.

This is not isolated. CornerTransform needs the same treatment: extend BitmapTransformation and rename transform, updateDiskCacheKey and getId. The CustomTarget and RequestOptions call chains in AdvertDialog, BannerPagerAdapter and FullVideo need it too: asBitmap, apply, load, placeholder, into, onResourceReady and onLoadCleared. Whatever builds this transformation's pool in the constructor probably needs a look as well. If any of these is missed, the Glide types will not line up across the code.

A test should confirm three things when the transformation is run through Glide on a known bitmap:
- The result is ARGB_8888 and matches the centred-crop size the code computes.
- The area outside a rounded corner is transparent.
- A corner whose square flag (for example squareTopLeft) is false is filled rather than rounded.